The list load states and similar single-value types are now reached through a shared `INSTANCE`, but the storefront samples and other call sites still name them directly, so they no longer compile. Every usage should refer to the shared instance so previews and pagination keep behaving the same.

In the storefront samples, the third filter's content is built with `ListLoadState.EndReached` as its load state. `buildFilteredItem` defaults its `loadState` parameter to `ListLoadState.HiddenState`. Both reach the states by bare name. The `ListLoadState` subtypes are probably no longer usable that way and now expose their single value as `INSTANCE`. The same applies to `FavouriteAction`, `OptInResult`, `ButtonStyle` and `ButtonColorsProvider`. The fix is mechanical: point each reference at `.INSTANCE`. I could also rewrite comparisons as type checks, but that would change code in many places. Using the shared instance keeps the existing equality checks and `when` branches meaning the same thing.

Other code has to move with this file. `ListFooter` matches on the states. The paginator gates `loadNextPage` on `footer != ListLoadState.HiddenState.INSTANCE` and retries from `ErrorState`. The grid hides its footer when the state is hidden. The shelf presets pick the worst-case state. These checks now rely on every producer using the same instance. Whether each `when` still counts as exhaustive without an `else` still needs a look. Tests should confirm that the samples build, that the third filter shows the end-reached footer, and that the default stays hidden.